The web view wrapper behaves too loosely outside development. Release builds leave page inspection switched on. HTTPS pages can pull in any plain-HTTP content. Pages get location access without the user ever being asked. A wake lock can stay held after the page is paused or closed, which drains the battery. When building the auth redirect URL, the target address is pasted in raw, so its own query string gets mangled. A malformed URL leaves the page stuck. Dark-mode detection can also fail when the host page has no activity. Please tighten all of this without changing normal browsing.

Right now the wrapper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client, onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). Each of these is a development-time shortcut that leaked into every build. For debugging, the simplest correct gate is the application's own FLAG_DEBUGGABLE, read from mWebContent.getContext().getApplicationInfo(). That way debug builds keep inspection and release builds lose it, with no new build config plumbing. For mixed content I'll move to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content like images load, so existing pages that reference an http image don't visibly break.

For geolocation, the user needs to actually decide. I'll show an AlertDialog on the page's activity with OK and Cancel, plus a cancel listener so that backing out also counts as a denial. Otherwise the callback would never be invoked and the page would wait forever. If mAppPage is null, or its activity is null or finishing, there is nothing to attach a dialog to, so I deny outright instead of granting. I'm not passing retain=true, so every prompt asks again, which is the conservative choice. The existing super.onGeolocationPermissionsShowPrompt call stays after this. I believe the base implementation does nothing, but I should confirm it doesn't also invoke the callback.

The wake lock field mWakeLock is acquired somewhere else in this class, probably when a page requests it, but nothing releases it when the lifecycle moves on. I'll release it in the ON_PAUSE branch next to mWebContent.onPause(), and again in onDestroy right after removing the lifecycle observer. Both places guard with a null check and isHeld(), because release() on an unheld lock throws. Whatever acquires it should still be checked to make sure re-acquiring on resume works, since pausing now drops it.

The dark-mode check reads the night flag from mAppPage.getActivity().getResources(). When the wrapper lives in a page whose activity isn't attached yet, that is a likely crash point. The web view's own context carries the same configuration, so I'll read uiMode from mWebContent.getContext() instead.

In the redirect handling, the is_redirect=1 branch appends lastUrl straight after "redirect=". Because that URL contains its own ?, & and = characters, the server sees its parameters as belonging to the outer h5_auth request. Encoding the original string with Uri.encode(result) keeps it as one parameter value. Also, the MalformedURLException branch currently only prints the stack trace and leaves the page in whatever state it was. Calling reload() there matches what the surrounding else branch already does when there's no usable result.

Tests should pin down a few things. Debugging must follow the debuggable flag. The geolocation callback must be invoked exactly once with false on cancel, on negative, and when there is no activity, and with true only on OK. A held wake lock must be released on pause and on destroy, with no exception when it isn't held. A redirect URL that has its own query parameters must arrive at the auth endpoint intact after decoding. A malformed result must trigger a reload.